The ATM carries out deposits and withdrawals for any card sitting in the card slot, whether or not its PIN was entered. A client that sends a withdraw request directly, skipping the PIN pad, still moves money, even when the card is locked after too many wrong PINs. Deposits and withdrawals should only go through for the card whose PIN was correctly entered at that same ATM session. Otherwise they should do nothing and reveal nothing.

Today the ATM operation packet handler finds the open ATM menu and reads the card data from the slot. It returns early only when that data is missing or the amount is not positive. Nothing links it to the login step. The login packet checks the PIN, keeps a failed-attempt count and clears it on success, but the operation path never asks whether that happened. So a withdraw sent straight to the server drains the account even after the sixth try has locked the card.

I'll store the logged-in card id on the ATMMenu itself instead of in a server-wide map. That way it lasts only as long as the open menu and starts out null. The login handler sets it on success, right where it clears the failed attempts. The operation handler then requires `isLoggedIn(cardData.cardId())` before doing anything. Comparing the UUID, not just a yes/no flag, matters when someone logs in with one card and swaps another into the slot: the new card's id won't match, so nothing happens. A locked card never reaches the success branch, so it never gets set. The test should extend the lockout case. After the locked login, it sends a withdraw of 50 and ticks once. Then it checks that the bank still holds 100, the player holds 0 and no "Balance" line is rendered.